The hardware descriptor now reports its product as a typed Product value rather than a raw String, so the motion event settings screen no longer compiles where it asks the preset manager for CCT presets. It should keep loading the product's CCT presets as before.

In MotionEventSettingsActivity, when the view model's item is hardware-descriptorable, I cast it to HardwareDescriptorable, read getHardwareDescriptor().getProduct() into a String, and pass that to presetManager.getPresetsForProduct with PresetType.CCT to fill productCCTPresetsSet. Because getProduct() now returns com.alvafen.domain.Product, the String local no longer fits. The fix is to import Product and declare the local with that type. That way the typed value flows straight into getPresetsForProduct, which probably takes a Product now. Converting it back to a string would undo the point of the type.

The non-descriptorable branch is untouched. I still need to check what type productCCTPresetsSet expects, since the return type of getPresetsForProduct may have changed. CompletePresetsView now copies the result into a new ArrayList, which suggests the returned list may not be safe to modify. If this screen mutates the set, it needs the same care. A test should confirm that a descriptorable item yields its product's CCT presets.